If the USB drive is unplugged after the file system is mounted, reads and writes through the OTG device layer fail quietly. A short read or a failed bulk write is only logged. Callers get back whatever is in the buffer, or assume the write went through. As a result, opening a file copies garbage or nothing and still reports success, and createFile returns true even though nothing reached the drive. Failed transfers need to reach the caller so that opening a file reports parsing_error and writing a file returns false.

Today OtgDeviceFacade.write and read wrap each SCSI command in a try block that catches UsbCommanException and only logs it. In read, a mismatch between cswLength and dataLengthToHostExpected already throws "USB Read Error" (code 100), but the catch below swallows it, and the method returns the shared buffer anyway. In write, the result of the data bulkTransfer is discarded entirely. Any exception from sendCBW or the data phase is caught and logged, so that receiveCSW still runs and the device stays in step for the next command. Neither method has any way to tell its caller that the transfer failed.

I want to keep the existing ordering. The CSW must still be read after a failed command or data phase, otherwise the next CBW goes out while the device still expects a status read. So the existing inner catch around sendCBW and the data transfer stays, and all I do there is capture the return value of bulkTransfer into written, initialised to -1. After receiveCSW, if written is not dataLengthToHostExpected, I throw UsbCommanException "USB Write Error" with code 101. That routes both a short send and an earlier exception through the same path. In both methods the outer catch keeps logging but now rethrows as IOException with the message and cause. Both signatures declare throws IOException. I prefer IOException to inventing a new unchecked type because the file-system layer above already deals in IOException. I still need to check how the block device wrapper that calls these methods handles it.

One edge case: if receiveCSW itself throws UsbCommanException, it now surfaces as an IOException as well, which is what I want on a detached drive. In write the check sits inside the per-chunk loop, so the first failing chunk aborts the whole write instead of continuing with later chunks.

Callers have to change too. OtgHelper.createFile currently prints the IOException and still returns true, so it must return false in the catch, and its doc comment should say so. openFile ignores failures from copyFile and from the read path, so it needs to return R.string.parsing_error both when copyFile reports failure and when an IOException is caught. I should check that copyFile returns a boolean I can rely on here.

For the test, I attach a backing file as a drive, mount with createFileSystem, then detach. After that, openFile on CONFIG.XML must return parsing_error and createFile must return false. That pins down that the facade's failures travel all the way to the public helper results instead of being logged and dropped.